The interact-word picker in the gift component looks up its layouts and selection icons through a hand-kept table of resource ids, ComponentGiftIds, not through the module's generated R class. Those copied ids can drift from the real resources as the module changes, and then the wrong layout or icon loads. The picker should resolve its row layouts and checked and unchecked icons straight from the module's own resources. Theme changes should also reach the custom-word row through the same listener method the other themed views use.

Right now InteractWordAdapter inflates item_custom_interact_word and item_fix_confession_word through ComponentGiftIds.LayoutRes2. It sets ic_select_checked and ic_select_unchecked through ComponentGiftIds.DrawableRes2. These are constants kept outside the build's resource processing, so nothing ties them to the real resource ids. If they fall out of step, the adapter quietly inflates or draws the wrong thing. I'm pointing these references at cc.netease.com.componentgift.R (R.layout and R.drawable) and dropping the ComponentGiftIds import. Sibling classes in the module do the same: CustomInteractWordView, VoiceGiftWordAdapter, CustomConfessionWordView and GiftBalancePopup. That way no file in the module depends on the old table, and it can probably be retired once every user is moved, which I still need to check across the project.

In the custom view holder's onThemeChanged, the call on customInteractWordView is applyTheme. CustomInteractWordView declares that it implements ThemeChangeListener, so I'll call its onThemeChanged(theme) directly and keep the entry point consistent. The null checks on theme and on the view stay as they are. One thing still needs a look: whether anything other than this holder calls applyTheme.

Behaviour should not change. The view types, the selection branch, and the rule that a null word keeps the recycled text all stay the same. A test should inflate both view types, then check the icon for bindSelection(true, …) and bindSelection(false, …) against R.drawable. It should also confirm that a theme change reaches the custom row.